The lock screen setup code carries small bits of clutter: redundant parentheses around the UUID string before it becomes bytes, and a throwaway Handler variable in the keystore retry path. Tidy these so the code reads plainly. Behaviour must stay exactly the same.

In LockScreenSetupActivity the local factor comes from UUID.randomUUID().toString(), wrapped in parentheses that do nothing, and then getBytes() with the platform default charset. The keystore retry branch runs while 250L * attemptCount is at most 3000L. It creates a local Handler only to call postDelayed once with a new LockScreenSetupTask after 250 ms. I want to drop the parentheses and chain new Handler().postDelayed directly. The charset, the delay, the bound and the error-dialog branch that resets attemptCount to 1 all stay as they are. I am not switching to an explicit charset, because that could change the bytes stored with storeLocalFactor.

The same inline-Handler cleanup fits LockScreenLoginActivity, NotificationsActivity and NavigateToOtherAppActivity, so I will make it there too and keep them consistent. No new tests are needed. Existing tests should still show about 12 retries before the keystore error dialog appears, and a 36-character UUID stored as the local factor.